The user list cell no longer fits the shared store-backed list model it builds on. That base class now takes its key through `id`, exposes the tag as a property and calls `render` on prop changes. The selectable-background helper is now called on the view itself. This cell still uses the old names, so it is out of step and will not build. Bring it in line without changing what the cell shows or does in any mode. Also give its nested data class a name that says what it is, since callers have to refer to it by that name.

The cell has a nested `Data` class that carries the user id, search result, mode, course and group ids, request, user and an onClick lambda. `UserCellItem` wraps it in a `StoreEpoxyModel<Props>`. The item sets its key with `setKey("UserCell", data.toString())`, overrides `getTag()` to return the data, builds `Props` in `mapStateToProps` and rebinds in `onPropsChanged(props, previous, view)` by calling `bindView`. The `READING_GROUP_INVITATION` and `GROUP_REQUEST` branches call a free function, `setSelectableBackground(view.findViewById<RelativeLayout>(R.id.rootLayout))`. The file changes on its own, so those base-class members and the helper have probably been reshaped elsewhere already, and these calls are what break.

For the model I follow the base class's current shape. The key is set with `id("UserCell", data.toString())` in the same init block, with the same two arguments, so keys are built as before. The tag becomes `override val tag: UserCellData get() = data`. The prop callback becomes `override fun render(props: Props, oldProps: Props?, view: View)` and still just calls `bindView(view, data, props)`. `unbind` and `mapStateToProps` do not change. For the background I call `setSelectableBackground()` as an extension on the root `RelativeLayout` in both branches. The view it targets stays the same, and so do the click wiring and the buttons shown after it.

Renaming `Data` to `UserCellData` is the other half. A bare `Data` is easy to confuse with other nested classes of the same name once it is imported or used as a type elsewhere. The fields, their defaults and their order all stay the same, so `toString()` still produces the same key text apart from the class name prefix. That prefix changes, which means every item key changes string. That is harmless across builds, because keys only need to be stable within one run. The rename reaches every signature that takes the data: `Props.create`, `bindView`, the `onIn`/`onAv`/`onGr`/`onAc`/`onDe`/`onRe`/`onMe`/`onRt`/`onRemoveInvitation`/`onAcceptFriend` handlers, the `UserCellItem` constructor and the public `bind`. The comments that mention `Data` by name should say `UserCellData` too, so they stay accurate. That includes the smart-cast note in `onDe` and the one about the store's user winning in `bindView`.

I could keep the old names through aliases or a shim in the base class. That would only put off the migration and leave two spellings for the same thing. The rest of the code already moved to the new API, so I migrate this file directly. I also leave the note about onClick unchanged: the key comes from `toString()`, so two items that differ only in their click handler still get the same key. Fixing that is a separate decision and not part of this work.

Callers that build `UserCell.Data(...)` or call `bind` with it will need updating. I still need to search the project for those uses, and for anything that reads the item's tag as the old type. `onDe` relies on `data.request` being a `val` for its smart cast. That still holds after the rename, so nothing changes there.

A test should pin down three things. The item key for a given data value is `"UserCell"` combined with its `toString()`, and two data values differing only in onClick collide. `tag` returns the same data instance. `render` with props whose user is null falls back to `data.user` for the name. A per-mode check should show that the invitation and group-request modes still get the selectable background, and the click listener only when onClick is non-null, and that `bind` on a standalone cell draws from the data alone.